The codebase has redundant casts scattered around. For example, `BaseLoadMoreAdapter` casts `holder` to `(Object)` before passing it to `Intrinsics.checkNotNullParameter`. These casts add noise and obscure intent. They should go from this adapter and similar spots, with behaviour left exactly as it is.

In `onBindLoadMore` and `onBindItemPayload`, the `BindingHolder` argument is wrapped in `(Object)` before the null check. The sibling `payloads` check right below is passed without any cast. `checkNotNullParameter` takes an `Object`, so the widening happens implicitly. The explicit cast does nothing except make these two calls look different from the `payloads` one. Dropping it leaves the bytecode and runtime behaviour unchanged: the null check still fires with the same parameter name.

I'm doing the same cleanup across related files. That covers the `(ObservableSubscribeProxy)` cast and temporary in `bindLifecycle`, the `(NullableDoublePair)` cast on `JsonUtils.fromJson`, the `(T)` cast in `inflateBinding`, the `(boolean)` cast around `orDefault`, and the `(Function1<View, Unit>)` lambda cast in `MineFragment`, along with its now-unused imports. Each of those relies on generics inferring the right type. I still need to confirm each one compiles, because removing a cast there can change overload resolution or inference. Here it can't, since the parameter type is plain `Object`. No new test is needed. Existing behaviour for a null holder is all that must remain.